The pay-later OTP verification screen has fallen behind the rest of the pay-later flow. The credential screen and the shared screen factory now use the common screen-argument classes and argument delegate. The OTP screen still relies on the old helpers, older view ids in the verify-credential layout, and untyped response listeners. So the flow cannot carry a user from linking to paying. I want the OTP screen working on the same footing as its sibling. It should show the mobile number and due date, enable submit only for a full OTP, run the resend countdown, and return the verified payment result to the calling app.

Today PayLaterVerifyInputFragment reads its state through ArgumentDelegates.argument(this, key, default). It takes its bindArguments input as PayLaterFragmentArguments.PayLaterVerifyInputFragmentArguments, and pulls R and RxObservable from the o package. The credential fragment has already moved to app.ScreenArguments and common.argumentOrDefault. The shared FragmentFactory now builds the OTP screen by passing a ScreenArguments.PayLaterVerifyInputFragmentArguments into bindArguments. So this fragment has to accept that type, or the factory cannot construct it.

For arguments, I'll swap each delegate for argumentOrDefault with the same keys and defaults. base64Request, checksum, transactionRefNo, dueDate and mobileNumber default to "". payLaterName defaults to PayLaterEnum.LAZY_PAY.displayName. Keeping the keys and defaults identical means whatever was stored before is still read back the same way. R comes from com.lib.dreampay.R, where the dpay_pay_later_* and otp_timer_text strings are expected to live. I'll import io.reactivex.Observable aliased as RxObservable, so the interval call reads as it does now. I could rename every use instead, but only the interval builder touches it, and the alias keeps that untouched.

The view references no longer match the layout behind VerifyCredentialBinding. The title is now title rather than titleText, and the verify button is submitButton. The terms text is termsText, the block shown on open is termsLayout, and the countdown and resend groups are timerLayout and otpHint. The mapping has to stay pairwise. showCountdown hides otpHint and resendOtpText and shows timerLayout and resendTimerText. showResendButton does the reverse. Mixing up one group id would leave both the timer and the resend link visible at once. The OTP filter still caps input at otpLength, and submit enables only when the text length equals otpLength exactly.

The payment and resend calls now take typed listeners. payWithOtp's listener becomes ResponseListener<PaymentResult>. ResendOtpListener becomes ResponseListener<PayLaterInitiatePaymentResendResult>. ResendOtpListener's comment says the Complete payload is cast, and typing the listener moves what it should carry into the signature. The countdown subscription goes into disposables() instead of compositeDisposable. I'm assuming BaseFragment now exposes the composite that way, probably cleared with the view, though that still needs a look.

Edge cases: showCountdown only shows the timer when seconds is above zero, otherwise it falls back to the resend button, and that behaviour is unchanged. The arguments must be bound before onViewCreated reads mobileNumber and dueDate. Going through the factory guarantees that because it calls bindArguments inside apply. Elsewhere, the factory gains the OTP builder next to the credential one, and the credential fragment gets the matching delegate and toolbar-title updates. Beyond those two, I still need to check any other caller of the old argument class or the old binding ids.

The test should drive the real flow. It starts PayLaterHelper from a caller activity, clicks link_button, and waits for action_submit to show up. It binds VerifyCredentialBinding to the screen in fragment_container. Then it asserts the title equals the customer phone and the due-date text contains the served due date. It should type a four-digit OTP, click submitButton, and assert the activity finishes with the payment going back to the caller. The bnplPayWithOtp request should carry ref-1 as the transaction reference.